The chat message test prepares sign-in by assigning the static chat database paths on SurveyApp itself, which bypasses the app's real sign-in setup. The test should instead reach a signed-in state the way an online sign-in does, so it tests real behaviour and doesn't depend on static fields.

Right now ChatMessageTest sets the online-login flag and then writes SurveyApp.CHAT_DB_DIR_PATH and SurveyApp.CHAT_DB_PATH by hand, pointing them at a "chat" folder under the app's files directory. That copies a detail of what sign-in produces instead of running the code that produces it. It ties the test to those static fields, and the assignments can leak into later tests. The new IncomingCallTest already signs in by calling setUserID("u1") and then initDbManager(new StringBuffer()). I'll use that same sequence here so both tests set up the user in one way.

As I understand it, initDbManager derives the user's chat database from the user ID and copies it from the assets on first use. That means setUserID has to come before it, and the test no longer needs java.io.File. I still need to check that initDbManager resolves the chat database paths itself and doesn't need anything else first. The assertions stay the same: a sent message shows in the conversation and is listed again when the chat reopens. That also proves the database that initDbManager set up persists the message.